The HCE card callbacks behind the carousel are referenced by opaque numbered names like CardCarouselPresenter$8. They cannot be told apart at a call site, which makes the active-card refresh and activation flows hard to follow and maintain. Each callback should carry a name that says what it does.

In the fragment, the active-card refresh path checks `DeviceImageUtils.hasNfc(App.getApp()) == 1`. It then starts `UpdateActiveCardTask` with the HCE card list and a `CardCarouselPresenter$8` instance that wraps the presenter. The `$8` name says nothing about the callback's purpose. The same holds for `$1`, `$4` and `$5` in the touch listener and the deactivate listener. I am giving each class a role-based name. This one becomes `ActiveCardRefreshCallback`, and the others become `ActivateCardCallback`, `StickerDeactivateCallback` and `HceDeactivateCallback`. The constructors still take the same arguments.

This is a rename only. The NFC branch, the task arguments and the presenter argument all stay as they are. The class definitions themselves have to be renamed, and every remaining reference has to be found, including the other numbered callbacks. A compile check should catch stale imports. A test should show that the refresh still calls back into the presenter after `UpdateActiveCardTask` completes.